The pay password dialog sets its window gravity and toast duration with bare integer literals (17 and 0). A reader cannot tell what these mean without looking them up. Replace them with the named Android constants so the code reads clearly, with behavior unchanged.

In PayPasswordDialog the constructor sets params.gravity to 17 on the window attributes, and showToast passes 0 as the Toast duration. 17 is the value of Gravity.CENTER and 0 is Toast.LENGTH_SHORT, so switching to the named constants gives the same values and does not change behavior. The only other change needed in this file is an import for android.view.Gravity. Toast is already referenced by name, so it needs nothing new. The dimAmount, alpha and cancel-on-touch-outside settings stay as they are.

The widget package has the same kind of cleanup going on: LoadingDialog, StyledToast, the float toolbar and the touch listener are getting named constants too. I am doing this dialog in the same way to keep the package consistent. No defining-constant wrapper is needed, since the framework constants already say what they mean. There is no logic to test. The dialog should still show centered, and a toast from showToast should still be short.